Three batch methods in DBManager that update, delete, or replace rows in the travel table open a transaction and then call setTransactionSuccessful and endTransaction only after the loop finishes. If anything in between throws, such as createTravelParam or a database error, the transaction is never ended. The connection is left holding an open transaction, and later database work in the app can hang or fail. These methods should always close their transaction, whether or not the work succeeds. A failed batch should roll back completely instead of leaving the database stuck.

Each of the three travel batch methods calls beginTransaction on the writable database from DBOpenHelper.getInstance(context), loops over the travels, and then calls setTransactionSuccessful and endTransaction as plain statements after the loop. The batch update adds one per travel unless update returns -1. The batch delete adds up delete counts. The replace-by-applyId method deletes every row for the applyId and then inserts the new list. Its own comment says readers should see either the old set or the new set. The weak point is the same in all three. An exception anywhere in the loop skips endTransaction entirely, so the transaction stays open on the shared helper's database. Any later beginTransaction or write on that connection is then in trouble.

The standard Android pattern fixes this. Everything after beginTransaction goes into a try block, setTransactionSuccessful is the last statement inside the try, and endTransaction goes in finally. When an exception occurs, the success flag is never set, so endTransaction rolls back. For the replace method this matters most. A failure partway through the inserts should not commit the delete, and the rollback keeps the old set, which matches the stated intent. I am deliberately not catching the exception here. It should still reach the caller, and the return values and counting logic stay exactly as they are. The existing early checks, such as the null and empty-list guard on the delete method, stay outside the new block.

A test should make one travel fail partway through a batch, for example by making createTravelParam throw. It should then assert three things: the exception propagates, none of the batch's changes persist, and a later database operation succeeds, which shows the transaction was ended. The replace case should keep the original rows for that applyId.